The splash web fragment no longer builds against the updated web and ad libraries. Its ad request type and native ad view now live in different packages. The base fragments register JavaScript interfaces under a different method name, and the request's visibility flag has been renamed. The splash screen's bridge callbacks for complete, back and exit should map to splash-specific behaviour rather than the old generic actions. Without this, splash ads and the JS bridge stop working.

Right now SplashWebFragment imports AdRequest from admodel and NativeAdView from base.core.bind.view. It overrides registerJsBridge and, when the feed ad is swapped, checks u.hidden. The base classes have already moved on. BaseBindFragment's showAdView now takes a feedad.AdRequest, and the web fragment hierarchy overrides registerJsInterfaces. So my @Override of registerJsBridge probably no longer matches anything and fails to compile, and the admodel request type no longer fits the callback. I'll switch the imports to feedad.AdRequest and app.feature.web.widget.NativeAdView, rename the override and its super call to registerJsInterfaces, and read the request's disabled flag in place of hidden. The check keeps the same meaning: only build a NativeAdView when the ad isn't turned off.

For the WebCallback, completeAction, runInternalAction and removeOverlay are generic hooks. WebPageFragment now simply calls finish() on complete, and a splash needs its own behaviour. I'll have onComplete fade the splash out, onBackRequest exit on back press, and onExitRequest only mark the fragment as exiting. I still need to confirm that fadeOutSplash, backPressExit and markExiting exist with those meanings in the base or in this class. A test should check that the interface is registered through registerJsInterfaces, that a disabled request creates no NativeAdView, and that each callback triggers the matching splash behaviour.